The login screen, like several other screens, is full of bare magic values. The string "1" means a successful login, "1000" is the default company code, "999" and "noprod" are the initial product-sync state, and raw API levels 22 and 26 gate the SIM and IMEI code paths. The same literals are repeated across login, settings, and order screens, and they can drift apart without anyone noticing. Replace them with shared named values and the platform's version-code names, so the meaning is obvious and every screen agrees. Runtime behaviour must not change.

Right now the login activity compares SharedPreferencesHelper.getIsLogin against the literal "1" in two places. One is inside the click handler that decides whether to validate against the stored user id and password. The other is the setup that hides edtMobileNo and groupRadio for a returning user. setDefaultValues writes that same "1", plus "1000" as the company code, "999" as the product version and "noprod" as the product flag. The customer-info request passes "1000" too. Elsewhere in the file, Build.VERSION.SDK_INT is compared against 22 and 26, and simNumberGenerate21 carries @TargetApi(22).

The trouble is duplication, not a bug. The settings logout path writes "0" for the login flag and "noprod" again. Its reset path writes "1000", "999" and "noprod". If one copy changes and another doesn't, the login check silently stops matching what was stored. Reading "1" or 22 also tells a maintainer nothing.

I'll route the app-specific values through constants on Utils, since that's where shared helpers like loginFormValidation and applyCustomFont already live. Utils.IS_LOGIN_SUCCESS_VALUE replaces the login flag, Utils.DEFAULT_COMPANY_CODE the company code, Utils.SYNC_VERSION_DEFAULT the "999" version, and Utils.NO_PRODUCT_SYNC the "noprod" flag. The settings screen gets a matching failed-login value. For API levels I'll use the framework's own names instead of new constants: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. They are standard, lint understands them, and they work inside @TargetApi. One option is to give SharedPreferencesHelper boolean accessors for the login state. That would change the stored format and every caller, which is more than a no-behaviour-change cleanup should do, so the stored strings stay exactly as they are.

The main risk is a constant whose value doesn't exactly match the old literal. IS_LOGIN_SUCCESS_VALUE has to be "1", or users who are already logged in will be treated as new after an update, because their stored preference still says "1". DEFAULT_COMPANY_CODE must be "1000", because the server sees it in getCustomerInfo. The settings reset path has to use the same SYNC_VERSION_DEFAULT and NO_PRODUCT_SYNC values so the sync logic sees identical state. The logout branch's "0" product version is a different value and probably should stay a literal. The version-code names have to match the numbers too: O is 26 and LOLLIPOP_MR1 is 22, so every comparison keeps its >= semantics.

The same sweep covers other screens. The settings fragment gets the login and sync constants, and the order flows get named fragment indexes in place of FRAGMENT_INDEX 1 and ORDER_FRAGMENT_POSITION 0/1. The sent-orders status "S", the 250-product cap, and the delivery-time "1"/"0" also get names. All of these need to be defined in Utils with the exact prior values. I should also check any remaining callers of getIsLogin that still compare against a bare string.

A test should pin down the constant values themselves: "1", "0", "1000", "999", "noprod". It should also check that setDefaultValues followed by the returning-user check hides the mobile field and the radio group, as it does today. A round trip through SharedPreferencesHelper, writing through the login path and reading through the settings path, would catch any drift between screens.